The mob element classes in this mod are full of casts that do nothing: registry lookups for biomes and sounds are cast to the type they already return, and the particle maths in the mad blue creeper wraps float and int values in casts that match the promotions Java does anyway. The noise makes the spawn setup, sound hooks and particle code harder to read and review, and it hides the few conversions that do matter. I want these classes cleaned of the pointless casts, with spawning, sounds and particle placement behaving exactly as they do today.

In MCreatorMadBlueCreeper, init builds the spawnBiomes array by looking up "btc_mod:thebluelands" and "btc_mod:theunbeathe" through Biome.field_185377_q.func_82594_a and casting each result to Biome. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, do the same through SoundEvent.field_187505_a and cast to SoundEvent. The particle loop computes d0 to d2 as (double)((float)i + random.nextFloat()), and d3 to d5 as ((double)random.nextFloat() - 0.5D) * 0.5D.

None of these casts change a value. The registries are probably typed, so the lookup already returns Biome or SoundEvent. If one were not, taking the cast away would stop the build, so the compiler checks this part for me. In the position sums, an int plus a float is already done in float, and assigning the float to a double widens it, so the explicit (float) and (double) repeat what the language does anyway. In the velocity sums, subtracting 0.5D already promotes nextFloat to double. The neighbouring mob classes show the same noise: a Supplier<EntityEntry> cast on a lambda passed to elements.entities.add, (int)(1) in ItemStack constructors, and (float)0.5 where 0.5F will do. I am cleaning those the same way, and dropping the Supplier and EntityEntry imports once they are unused.

I considered going the other way, keeping the casts and adding more for consistency, or giving i, j and k a float type. But the casts are what hide intent. Changing variable types would mean touching code I have no reason to change. Removing only the casts keeps every expression's arithmetic type exactly where it was.

The edge case I have to watch is precision. If I wrote something like (double)i + random.nextFloat(), the sum would be done in double and the results would shift slightly. That is a behaviour change and I am not making it. The sum must stay float, so i + random.nextFloat() is the right form. It still puts each spawn point inside the truncated cell, 4.0 to 5.0 for x = 4.7 as the comment says, and each velocity component still lies in [-0.25, 0.25). A biome name that fails to resolve behaves the same either way, because a cast never checked for that. Spawn weights, group sizes, the dungeon weight of 180 and the sound names all stay as they are.

There is no logic to unit test here beyond the build itself. The important checks are that every touched class compiles without new warnings and that the arithmetic types are unchanged. If a test is added for the particle maths, it should pin that for a fixed Random seed the d0 to d5 values are bit-identical before and after, with positions inside [i, i+1) on each axis and velocities inside [-0.25, 0.25). A quick in-game check that the mad blue creeper still spawns in both mod biomes and plays its three sounds would round it out.